In CommandInterfaceImpl, the fields and helper methods behind the image and items features are misnamed. The public accessors are getImage/setImage and getItems/setItems, but the backing fields are called command and parameter, the basic setters are basicSetCommand and basicSetParameter, and the setter arguments are called newPicture and newContained. Anyone reading or maintaining the class has to map these mismatched names in their head, which invites mistakes when touching feature IDs 2 and 3. All internal names should match the features they back. Behaviour must not change.

The class stores two containment-style features as FeatureValue<EObject>: feature ID 2, reached through getImage and setImage, and feature ID 3, reached through getItems and setItems. Today feature 2 is kept in a field named command and written by basicSetCommand, and feature 3 is kept in parameter and written by basicSetParameter. The public setters take arguments called newPicture and newContained, and the locals inside the basic setters are oldCommand/newCommand and oldParameter/newParameter. Outside basicSetCommand and basicSetParameter, nothing in the public API uses command or parameter. The names are probably left over from an earlier shape of this class or copied from a sibling, but why they differ is unclear. What matters is that they no longer describe what is stored.

That mismatch is more than cosmetic. The eInverseRemove dispatch and the eIsSet switch both key on the integer feature IDs. Someone checking that case 2 calls the right basic setter has to know that "command" means image. A later edit that adds a real command feature, or reorders IDs, could easily wire the wrong field. Renaming removes that trap.

I am renaming every internal symbol to match its feature. The field command becomes image, basicSetCommand becomes basicSetImage, and the setter argument and locals become newImage/oldImage. Likewise parameter becomes items, basicSetParameter becomes basicSetItems, and the argument and locals become newItems/oldItems. The alternative would be to leave the fields alone and only add comments. That keeps the confusion in every switch statement, so a plain rename is better. I am not touching the feature IDs, the EOPPOSITE_FEATURE_BASE offsets, the Notification.SET events or the control flow. Each method body should read exactly as before, apart from the names.

There is one risk. basicSetCommand and basicSetParameter are public, so other code in the project could call them, or a subclass could override them. I still need to search the project for those names before I rely on the rename being local. Likewise, any reflective or generated code that looks up the fields by name needs a check. Within this class, the places that reference the old names are the field declarations, the getters, the basic setters, the public setters, the eInverseRemove-style switch (cases 2 and 3) and the eIsSet switch (cases 2 and 3). All of them must move together, or the class will not compile.

There is also a naming clash to watch. The public setters already have a field and a parameter that I now want named image/newImage and items/newItems. Because the field is image and the argument is newImage, there is no shadowing. The comparison newImage != image still compares the argument with the field, as before.

Since behaviour is meant to stay identical, the tests should pin down the existing semantics rather than anything new. setImage and setItems should still fire a SET notification with feature ID 2 and 3 respectively. Setting the same value should still produce a notification carrying the value as both old and new. Setting null should make eIsSet return false for that ID. Unsetting through the inverse-remove path should clear the right field. Existing YAML round-trip tests that exercise image and items should keep passing unchanged.